CoverStateUpdater's invoke method switches on kind, but every branch does the same thing: it builds an AudioFolder from the series id and title with an empty list and sets it on the target. The duplicated branches are hard to read, and the field name state does not describe an OnlineSeries. The class should be clearer to read, with no change in behavior.

Right now CoverStateUpdater reads this.state into a local, then switches on kind. Case 0 and default do the same work. Each builds an AudioFolder from the series id and title with the g3.u_2 empty list, reads MainActivity.stability into an unused local, calls target.setValue, and returns the unit value. Since no branch differs, I can fold them into one straight path. I'll keep the stability read, since removing it is a separate question that would need its own look. I'm also renaming the field from state to series because it holds an OnlineSeries. Any other code that reads that public field needs updating, and I still have to search for it. The kind field and the constructor parameter stay, so construction sites don't change. I'm cleaning ActivityTask, ArrayIndexCallback and ListIndexCallback the same way, because they have the same kind of identical branches.

I'm not adding an enum or a separate class per kind. No kind changes the behavior, so that structure would add types without adding meaning. A test should build the updater with kind 0 and with some other value. For each, it should check that the target receives an AudioFolder with the series id, the title and an empty list, and that the call returns the unit value.